The error-mapping utility code needs tidying. The javadoc for the method that strips ordinal numbers from XPath locations states a regular expression ("\[bla-bla]+\") that is not the one the code uses. The ordinal-stripping pattern is an inline literal, not a single shared definition. A redundant conversion wraps a text constant. Behaviour must stay the same, including how locations are matched against mappings.

Today removeOrdinalNumbers in ErrorMappingUtil calls replaceAll with the inline pattern \[[0-9]*\]. That turns "/A[1]/B[23]/C" into "/A/B/C", removes "[]", and leaves predicates such as "[@x]" alone. A null xpath skips the replace. The javadoc above it gives a made-up expression, so I'll correct it to the real one. I'll point the call at Constants.ORDINAL_NUMBERS_REGULAR_EXPRESSION so the pattern lives in one place with the other error-mapping constants. That constant has to hold exactly \[[0-9]*\], escaped the same way, and I still need to check that. The ordinal-free location is the lookup key in ErrorMappingProcessor, so any drift in the pattern would quietly stop mappings from matching.

In the empty-element handling, textElem.setText wraps ErrorMappingConstants.NEW_TEXT_FOR_EMPTY_ELEMENT_ERROR in String.valueOf. That constant is probably already a String, and the compiler will show whether it is. As long as it isn't null, dropping the wrapper changes nothing. The same pass also fixes typos and drops redundant casts and locals in nearby classes. A test should check that "/A[1]/B[23]/C" becomes "/A/B/C", that "[]" is removed, that "[@x]" survives, and that null input is handled as before.